The notice home tab request caches the raw reply before it is parsed. A reply that cannot be read as a tab list still gets stored, so the fallback used when the request errors can load bad data. Only replies that parse into tabs should be cached.

In MainNoticeHomeModel, the map step that turns the reply into a pair of MetaBean and a List<NoticeTab> calls saveCache(input) first. Only after that does Gson parse input.second.toString() with a TypeToken for List<NoticeTab>. So the cache gets written even when fromJson throws, or when it returns null, for example on an empty or "null" body. MainNoticeHomePresenter.getTabsFromCache reads that cache back when the request errors. That means a bad reply can replace a good cached one, and the fallback ends up serving the very data that failed.

I'll move saveCache after parsing and call it only when the result is non-null. If Gson throws, the exception still goes to the subscriber as before, and the cache stays untouched. I'll also update the comment so it says caching runs after parsing.

One case is left: an empty list still gets cached. That is probably a valid reply anyway. A test should check three things: a valid list is cached, a malformed body leaves the earlier cache in place, and a body that parses to null is not stored.